If location is started a second time while an earlier request is still running, the earlier request does not end cleanly: its client may never be stopped, and the caller may not get exactly one result per start. Each start should report one result, then stop its own client.

LocationHelper is built with a callback that takes a location and an ok flag. startLocation can be called again before the first request finishes. My guess is that the helper keeps one client reference, so a second call overwrites it. The first client is then never stopped: it keeps sending updates, or its result goes to the wrong place. I still need to check that against the helper's code. One option is to cancel the old client whenever a new start comes in. But that would silently drop the first caller's result. Instead, each request should hold on to its own client and stop that client when its result arrives, whether the result is a success or a failure. That stop should not depend on a shared field.

The test should create one helper whose callback counts results and call startLocation twice. It then idles the main looper for three seconds and expects exactly two results. A count of one would mean a result was dropped. More than two would mean a client kept sending updates after it should have stopped. The count should not depend on the ok flag, so the timeout or failure path has to end the client as well.